Image loading tasks open a network stream for every image they fetch and never close it. When many images load, these streams stay open and tie up connections and memory. Each loader should release its stream once the image has been decoded.

In ImageLoadTask.run, the code derives a name from the text after the last slash of the url. It passes `netUrl.openStream()` straight into `Drawable.createFromStream`. The drawable is then cached as a SoftReference in `activity.imageCache`, and an ImageSetter is posted to the handler. Because the stream is created inline and never kept in a variable, nothing can ever close it. The connection and its buffers therefore linger until the garbage collector gets to them.

I will hold the stream in a local InputStream, which needs the java.io.InputStream import. I will decode from it and call close() right after decoding, before the cache put and the post, so the rest of the flow stays the same. The other loaders (ShipuImageLoadTask, AdLoader, AsyncImageLoader) use the same inline pattern, so they get the identical treatment. Other loaders in the project probably still need a look. A test should check that after a successful load the stream is closed and the drawable is still cached and posted.